The NPS survey needs to count its days from when the app was first launched, but today nothing records that date. Init should store the first-launch date exactly once and never overwrite it on later launches, so the survey can be scheduled reliably.

InitA7Task's background work ends by calling rescheduleAlarms() and then writing the key that marks the first launch as done. That write comes last on purpose: the migration checks read the key first, and a run that stops early should leave the next launch treated as a first launch again. Nothing in init stores a date that the NPS survey could count from. I want the date written after rescheduleAlarms() and before that marker, guarded by preferenceController.contains("firstAppLaunchDate"), and stored with putDate.

The contains guard matters for two reasons. An interrupted first run repeats init, and I probably want existing installs to get a date on their next launch, so I should not tie the write to the first-launch branch. Checking contains rather than reading the stored date keeps this independent of how getDate's overloads resolve; a separate call site now casts its null default to Date, which hints at a new overload worth a look. A test should check that a second init keeps the original date.